The class that finishes an AI answer or regeneration in the reader's follow-up screen refers to helpers and types through short, unclear names: a one-letter flag field, a cryptic blank-text check, and odd package names for the binding, null-check and callback interface. Nobody can tell what they mean without digging. Sibling task classes have the same problem. I want these classes to use the standard Kotlin runtime and AndroidX view-binding names, so the code reads plainly and is consistent across them. Behaviour must not change: the same guards, the same fallback messages, and the same one-shot completion.

Today AiResultAction implements an interface named dh.a_2. Its completion flag is an eh.m_2 whose state lives in a field called a. A blank response is detected with mh.i_2.A0. The binding and null-check come from f5 and eh packages. Both kinds follow the same pattern. They first check that requestId still matches the fragment's requestGeneration, that the fragment is added and has a view, and that the flag is still false. Then they set the flag, disable input, and show a fallback message if the built text is blank. The logic is fine. The problem is that every helper it leans on has an unclear name, so a reader has to guess what A0 or .a means.

The fix is to point each of these at what it plainly is. The callback interface becomes kotlin.jvm.functions.Function0. The flag becomes kotlin.jvm.internal.Ref.BooleanRef and its field becomes element. The blank check becomes kotlin.text.StringsKt.isBlank. ViewBinding, Intrinsics and Unit come from androidx.viewbinding and kotlin. I could add a local wrapper, or leave a comment explaining each unclear name. That would keep two vocabularies alive, though, and the sibling classes would still disagree. Renaming to the standard names fixes readability at the source.

The flag type matters beyond this class. The completion holder is created elsewhere, probably in AiRequestTask, and shared by several stream callbacks for one request. So the constructor parameter type and every creation site have to move to BooleanRef together, or the code will not compile. The same goes for the interface: whatever schedules these tasks probably expects a Function0 afterwards. That means AiRequestTask, NoteLoadTask and ActionDispatcher need the same treatment, and I still need to check any remaining users of the old names. I must keep the semantics exact. The flag is read, then set to true before any UI work, so a second call that shares the flag does nothing. isBlank treats empty and whitespace-only text as blank. That is the same condition the comment already describes, so the fallback branches for kind 0 and the regeneration kind stay as they are, with their Chinese messages unchanged.

The edge cases are the ones the guards already cover. A stale request whose id no longer matches must do nothing. A detached fragment, or one without a view, must do nothing. A second invocation sharing the completed flag must also do nothing. The null-check on the binding stays in place before the cast.

A test should cover several cases. First, a whitespace-only response for kind 0 shows the answer fallback text. Second, the same response for the other kind shows the regeneration fallback. Third, the completed flag's element turns true after the first run, and a second run leaves the message untouched. Fourth, a mismatched requestId leaves both the flag and the adapter unchanged.